The connection states of the Bluetooth link (none, listening, connecting, connected) are compared as bare numbers 0–3 in the game activity and in the tests. Nobody reading `getState() == 3` or `case 3:` can tell what it means without checking the service, and a renumbering would silently break every comparison. The service already names these states but keeps the names private. The goal is for the activity and the tests to refer to the states by name, with behaviour unchanged.

In BluetoothChatService the four states are `private static final` ints: STATE_NONE is 0, LISTEN 1, CONNECTING 2, CONNECTED 3. The comment above them even says TwoPlayer compares `getState()` with these states. Because they are private, TwoPlayer writes `getState() == 0` in its resume path, `case 3` in the state-change handler, and `!= 3` in `sendMessage`. The tests do the same in their `Host.await` conditions and assertions. The cause is the visibility, not the values. Making the constants public is the smallest fix, and it lets every caller name them. I considered an enum, but that would change the int that `getState()` returns and the `msg.arg1` the handler switches on. It is more churn than this needs. The constants stay compile-time ints, so `case BluetoothChatService.STATE_CONNECTED:` is still legal in a switch.

Nothing changes in value, so behaviour stays the same. In this test I replace the numeric state checks: the await for connected, the connecting assertion right after `connect(peer)`, the waits for a return to listen after a lost or refused connection, and the final none after `stop()`. TwoPlayerTest needs the same treatment for its listen and none assertions. In TwoPlayer I also update the comments that spell out "state 0" and "state 3".

I leave the `List.of(1, 3)` and `List.of(2, 1)` sequences from `states()` as plain numbers. They are lists of Integers, and they read as recorded transition histories. I could rewrite them with the constants, but that is optional. The tests already pin down the ordering and the end states, and they keep doing so with named values.